Two startup and shutdown problems need fixing. When Security is on and the user cancels the password dialog, the program keeps starting with no password, so secured diagrams can be neither read nor written. Cancel should end the program instead. Closing the main window from its title bar should also stop killing the program at once. It should go through the normal exit path, so unsaved diagrams are offered for saving and the user can still back out.

At present, Cancel in inputPassword only hides the modal dialog. Startup then carries on with Seed still null, which is what the field's comment says happens. Every later read or write of a secured diagram needs that Seed, so the session that follows is useless. Having Cancel call System.exit(0) is simpler and more honest than making each load and save path check for a missing Seed. I will also update the javadoc on Seed and on inputPassword so they no longer say that cancelling lets startup continue.

The frame uses EXIT_ON_CLOSE, so the title-bar close button ends the JVM straight away and skips ExitAction's per-window save prompts. I am switching to DO_NOTHING_ON_CLOSE. Since GBFrame implements WindowListener, windowClosing probably needs to hand off to ExitAction, and I still need to check that it does. ExitAction currently ends by only disposing gbFrame, and the close operation has no effect on what dispose() does, so it must call System.exit(0) after the dispose. It must not do so on the early returns for Cancel or a failed save. Tests should pin down that Cancel or an abandoned save leaves the program running. The final exit will probably need care in tests so it does not stop the test JVM.